The confirm dialog in app.ui builds the remembered click-time state for its confirm and cancel buttons through its own composeutil helper. Other screens such as the login popup, splash content and drawer screen use other helpers for the same job. Bring ConfirmDialog onto the one shared state helper in app.audio so every dialog creates its button click-time state the same way. Behaviour must not change.

Today ConfirmDialog reads a slot for each of its two buttons with the same keys, -530342971 and -492369756. When the slot holds the empty marker, it creates a long state starting at 0L through RememberedState.create. Otherwise it reuses what the slot already holds, then casts the result to e0.x0_2 and passes it to the click handlers. The need is consistency. Several files make this same state through different helpers. RenameDialog, LoginPopupKt, SplashContent and PitchDrawerScreen are moving to StateUtil.createState, and ConfirmDialog should match. I'm switching only the import and the two call sites to StateUtil.createState(0L, inner). I'm not adding a local wrapper, because that would defeat the consolidation.

The slot keys, the 0L initial value and the call order stay as they are. The two slots are told apart only by the order of the calls, so keeping confirm before cancel keeps each button's state where it was. I still need to check that StateUtil.createState returns something castable to e0.x0_2 with the same semantics as before. After that, RememberedState can probably be removed if nothing else uses it. A test should pin down that each button gets its own state starting at 0, and that the state persists across recompositions.